The reservation details dialog has actions to the order review dialog and the repeat order dialog, but callers have no simple, standard entry point that takes the arguments and returns the action. Navigating from the details screen should work like other screens' directions.

Right now ReservationDetailsDialogDirections holds only the nested action classes, such as ActionReservationDetailsDialogToOrderReviewDialog with its HashMap of arguments. It has no static method on the outer class that returns them. The reworked details dialog and its helpers need to open the review and repeat-order screens. ReservationFragmentDirections is getting the same kind of static factory for its details action, so I want both directions classes to look alike. I add one @NonNull static factory per action that passes its arguments straight to the existing constructor. I do not make callers use `new` on the nested classes, because the factory style is what other directions classes follow and it keeps Kotlin call sites short.

The review action takes codeForUser, orderCode and phoneNumber. The repeat action takes reserveLines, branchId, withDelivery, storeName and storeAddress, and I mark reserveLines @NonNull. The constructor probably rejects a null array, and I should check that. A test should confirm that each factory's getArguments bundle holds exactly the values passed in, and that getActionId is right.